The UploadPlugin tests cover uploads that pass callProgress, missing files and a stopped server. They do not cover the plain uploadFile path, which runs under the dialog, or a zero-byte file. That path and a file with no content should be pinned down so neither regresses unnoticed.

Today the test walks through a progress-reporting upload and checks that a nonexistent path comes back as "ERROR /sdcard/none.bin is not exists!" without the server getting anything new. Then it stops the server and checks the failure result. The default mode, where callProgress is absent and the upload probably runs behind a dialog, is never exercised. An empty file is not exercised either, and a size-zero body is an easy place for a read loop or a length check to go wrong. Both cases fit into one added call: an "empty.bin" of size 0 created with the existing file helper, passed as filePaths with no callProgress. I can reuse TestSupport.exec and waitUntil as the other cases do.

The step has to come before server.stop(), while the server is still up. For the assertion I parse the first result message as a JSONArray and check that entry 0 has fileName "empty.bin". That proves the empty file went through the plain path and was reported back by name. The server only needs to be running. The production code probably needs nothing new, but if the assertion fails, that is the bug this test exists to catch.